A professor search response whose data has no result entry currently crashes with a NullPointerException instead of being reported as a parse error. A missing result should fail the same way a missing ID does, so callers that handle JSONException treat it as a malformed response.

In ProfSearchModel's parsing, I first try RESULT as an array. If that is null, I fetch it with dataList.optJSONObject(RESULT) and call j.getString(ID). When the result key is absent, or holds something that is neither an array nor an object, optJSONObject returns null, and the getString call throws a NullPointerException. The comment only promises a JSONException for a missing ID. Code that probably catches JSONException around these fetches will not catch the NPE, and that still needs a look.

I could add a null check and throw a JSONException by hand. Switching to getJSONObject does the same thing in one step and matches the getString calls already used here. In both cases id_ stays unassigned when parsing fails. I also want the comment to say that a missing result throws. A test should parse a response whose data object has no result, something like {"response":{"data":{}}}, and assert that a JSONException is thrown rather than any other exception.